In the store's goods list, a category that has no goods can still show goods from another category. This happens when its row is a recycled view that was earlier bound to a category that had goods. Empty categories should show no nested items, so that what appears under each heading matches that category's data.

Right now the bind method in GoodListAdapter only touches the nested mRecyclerView when item.getDet().size() is greater than zero. In that case it sets a LinearLayoutManager, adds the 10 dp decoration once, and attaches a fresh shopGoodsByTypeAdapter. When the list is empty it does nothing. The comment even says that no adapter is assigned on that bind. Because rows are recycled, a row that previously held a populated category keeps its old adapter. An empty category bound into that row then shows the earlier category's goods.

The smallest fix is an else branch that sets the nested adapter to null. That clears the stale content and leaves the layout manager and the once-only decoration as they are. I also want to update the comment to say that an earlier adapter is removed. I prefer this to hiding the RecyclerView, because hiding would need a matching show call on the populated branch. A test should bind a populated item, then an empty item, to the same holder and check that the nested RecyclerView has no adapter afterwards.